WidgetClickHandler depends on internals that do not belong to it. It casts the owner to an opaque listener type, reads an unclear field on Balloon and calls an unclear dismiss method. It also launches the create-account request by building a coroutine object directly. The handler should go through the public Balloon API and through the view model. That keeps the click behaviour readable and stops it breaking when those internals shift.

Today the balloon branch casts the owner to l_2 and calls b(v). It then checks balloon.b_5.L and calls balloon.d(). Those names say nothing about their meaning, and they reach into Balloon's internals. The library's public surface offers OnBalloonClickListener.onBalloonClick, isShowing and dismiss(), so I'll use those. The analytics click handler does the same balloon check through b_5.M rather than b_5.L, which supports the mapping. The CTA branch tracks the click through trackCtaClick. It then hand-builds a CreateAccountCoroutine and starts it with h_2.c on the view model's scope from b_2.H.

Rather than keep that launch boilerplate, I'll call viewModel.makeCreateAccountApiCall(url, requestData, method). That keeps scope handling inside the view model. It also mirrors the makeInviteOtpApiCall call elsewhere. The method is probably non-null there, so a missing method becomes an empty string. Previously it passed through as null, so that path needs a look. A null Cta must still be tracked and still trigger the call, via trackCta, which the other handler also uses. Tests should pin down three things: dismiss happens only while showing, the listener is called first, and a null Cta still tracks and calls with null url and data.